In FirstTimeInput, the private methods that clear the name history and store a new name are called markInviteOverlay and saveVideoFile. Neither has anything to do with invite overlays or video files. This misleads anyone who reads or maintains the input screen. The methods should have names that say what they actually do, and behaviour should stay exactly as it is.

In the item click handler, a tap on the last row of the adapter (the clear row) calls markInviteOverlay. That method clears the history list and the stored history. Any other row hands its text on. The public static addHistory wrapper forwards to saveVideoFile, which stores a name only if it is non-empty and not already in the shown list. The names have nothing to do with the bodies, and the Javadoc above them already describes clearing and storing history. I am renaming them to clearHistory and addHistory. I am not touching the logic, including the odd detail that the clear row's own text counts as already present.

Naming the private method addHistory overloads the static addHistory(FirstTimeInput, String). The two signatures differ, so input.addHistory(name) resolves to the private one-argument method and the wrapper does not recurse into itself. Both methods are private, so callers elsewhere probably need no edits, though a quick search to confirm is worthwhile. A test should check that tapping the clear row still empties the history, and that the static wrapper still stores a new name once and rejects empty or duplicate names.